In LookupViewModel, the local values that feed MainUiState have names like paakUnlocked, pakRequired and annotated, which don't say what they control on screen. Anyone reading the combine block has to trace each one to its MainUiState slot. Rename them to describe their UI role, leaving the computed values and the resulting state unchanged.

The combine block builds three booleans before constructing MainUiState. The first is true when LibraryError.getAvailability() is AVAILABLE, or READER_REQUIRED while the user is logged in. The second is true when the navigation state is PAK_REQUIRED_FOR_READ, PAK_REQUIRED_FOR_ACCESS or OPEN. The third is true when any news item reports isNew(). Their current names describe library internals or are vague ("annotated"), not what the UI does with them, and they are passed positionally into MainUiState.

I'll rename them navigationEnabled, showNewsTab and hasNewNews, keeping each expression and the argument order exactly as they are. The mixed && and || in the first condition stays untouched, so Kotlin precedence keeps the same result. I considered switching to named arguments, but I'd need to check MainUiState's parameter names first, so I'm limiting this to local renames. No other code depends on these locals. Existing tests of uiState should pass unchanged; if none exist, a test covering the login-dependent availability case would be worth adding.